The FAQ toolbar click listener still reaches into GenericFaqToolbar's fields directly (actionListener, toolbarModel) and calls onLeftActionClick. The toolbar now exposes its listener and model through accessors, and the callback is a back action. The listener needs to follow that API so it compiles and keeps working.

Right now the listener switches on a type. For type 0 it reads owner.actionListener and then discards it, so that click does nothing. For every other type it reads the toolbar's actionListener. If the listener is non-null, it reads toolbarModel, calls getLeftAction on the model when the model is present, and then calls listener.onLeftActionClick(). The toolbar no longer offers those public fields. Its listener type is now the Interaction interface, reached through getInteraction(), its model is reached through getMData(), and the callback is onBack(). Sibling listeners in the project are being moved from direct field reads to getters in the same way, so I follow that pattern rather than widening the toolbar's fields again.

The behaviour has to stay exactly as it is. Type 0 still does nothing. A missing listener still means the click is ignored, even when a model exists. A missing model still skips getLeftAction but still calls onBack. A test should check that onBack fires once for a non-zero type whether or not a model is present, and never fires for type 0 or when no listener is set. Other places that call onLeftActionClick or read these fields probably need a look as well.